The core repository cannot persist the list of server authorities. When authorities are updated from the server, nothing saves them for later reads or records when they were last synced. The authority handler already reads a stored "core_authorities" list, so it has nothing to read. The list should be saved in the JSON form that reader expects, along with the sync time.

Right now CoreRepository takes the ModuleCache only as a plain constructor argument. It uses it to build localRepository, preference and db, but keeps no reference to it afterwards. That means I can't reach its keyValueStore. The authority handler decodes the stored value with Json.Default and ListSerializer(Authority.serializer()). So the write side has to encode the list with exactly that serializer, and store it under "core_authorities", the key the handler's comments and logic imply. The Authority companion serializer writes "url" and "blocked" fields. Whatever I write will round-trip through the same code path the reader uses.

I'll turn dataAccessor into a private property. I'll add a store function that encodes the list into the key-value store. It will also put the current time under "core_authority_last_sync_time" in preferences, so callers can later decide whether a resync is due. An empty list should still encode to a valid JSON array, not be skipped. A test should store a few authorities, including a blocked one, and decode them back with the handler's deserializer to equal the input. It should also check that the sync timestamp gets set. clearData probably needs a look to see whether authorities should be wiped too.